Each DBMS test suite (CUBRID, MSSQL, Tibero, Altibase and others) carries its own near-identical setup routine that writes a temporary conf, sets home and oname properties, reloads configuration and fakes agent identity. These copies drift and clutter the tests. One shared setup should serve all suites, with each test giving only its agent name prefix and object id.

CubRulesTest borrows CubCycleTest.behindTheCheck(home, confLines...). That helper registers a shutdown hook to delete the temp home, writes each conf line into valvadex.conf, sets valvadex.home and valvadex.oname ("cub-test"), reloads Configure, and sets SecurityMaster PCODE 1001, OID 2002 and ONAME. MsCycleTest, TibRows and AltiCycleTest each keep their own copy. The cause is plain duplication, and each copy hardcodes the oname and OID.

I am moving every caller onto the single OraRows.behindTheCheck. It takes a name prefix and an OID, so CUBRID passes "cub" with 2002 and Tibero passes 3003. It probably also has an overload that takes the home directory. I am not keeping the Cub copy as a thin wrapper, because that would keep the scatter alive. Once the call changes here, CubCycleTest's helper and its delete method lose their last users. The now-unused imports in the other test files go as well. I still need to check that the shared helper produces the same oname, "cub-test", as before, and sets PCODE the same way. CubRulesTest then pins this down by running its log-file rules unchanged.